Toggling the switch again while its thumb is still animating leaves the old animation running alongside the new one. Both keep moving the thumb, so it jitters or ends in the wrong place. A quick re-toggle should take over smoothly from where the thumb currently sits.

Today the toggle path creates a local ValueAnimator from the current thumbX to toX on every switch. It keeps no reference to the animation, so a second toggle mid-flight starts a fresh animator while the first one is still firing update callbacks. The existing comment promises that a toggle during a running animation continues from the thumb's present position. The start value does come from thumbX, but the earlier animator keeps overwriting it, so the two fight until the older one finishes.

I'll hold the animator in a field and cancel any running one before building the next from thumbX. Cancelling stops further updates, so thumbX freezes where it is and the new animator starts cleanly from there. The risk is the `animating` flag. If an end or cancel listener clears it, cancelling the old animator would reset it before the new one has begun, since `cancel()` runs those callbacks synchronously. I still need to check how the listeners update it. A test should toggle twice quickly and confirm that the thumb settles at the second target without jumping back.